Two robustness problems in the adapter dispatcher. When the main adapter's onResume throws, the exception is swallowed without trace and no plugin adapter gets resumed. Also, calling pay with a null productInfo crashes in the parameter check before the existing null handling can report it. Resume should reach every adapter, and a null productInfo should surface as the intended reported error.

In resumeAdapters, mainAdapter.onResume() and the loop over pluginAdapters sit inside one try block whose catch is empty. A throw from the main adapter therefore skips every plugin, and nothing gets logged. Each plugin already has its own try/catch that prints the stack trace. I'll give the main adapter its own try/catch that prints the trace, then run the plugin loop outside it with the per-plugin catch unchanged. That way every adapter is attempted and every failure is visible. A test should make mainAdapter.onResume throw and confirm each plugin's onResume still runs, and should also check that one throwing plugin doesn't stop the plugins after it.

In pay, checkPayParams(productInfo) runs right after assertInitialized. Its comment says it dereferences productInfo before the null check further down, so a null throws too early. checkPayParams only logs and never blocks payment, so I'll guard the call with a null check and leave the later check to report the null. A test should pass a null productInfo and expect that later path, not a crash inside checkPayParams.